Two classes send form-encoded POST bodies with the same hand-written steps. These steps are enabling output, setting the form Content-Type, and writing UTF-8 bytes. Any fix to how a body is sent has to be made twice and can drift between them. Form-body sending should live in one place.

HttpWithListener builds its body by URL-encoding each entry as key=value joined with "&". It then calls setDoOutput(true), sets Content-Type to application/x-www-form-urlencoded, writes body.getBytes("UTF-8") to the connection's output stream, and closes it. HttpsPost does the very same thing inline when its body is non-null. I want one shared routine that both call. HttpsPost already owns the HTTPS request logic, so I'm putting a package-private static writeBody(HttpsURLConnection, String) there. A separate utility class is an option, but a tiny helper next to its main user keeps this small. The callers stay as they are: HttpWithListener still encodes its own pairs, and HttpsPost still skips the write when body is null.

In HttpWithListener, conn has to be an HttpsURLConnection for the call to compile. That probably holds, but I need to check. The now-unused OutputStream import goes. A test should check that a POST from either class still arrives with the form Content-Type and the exact UTF-8 body bytes, including non-ASCII values.